NewsActivity carries small pieces of compiler noise: a redundant cast on the result of DialogUtil.showKXAlertDialog when showing the empty-password alert, and an unused local for a news item's comment flag kept alive with a warning suppression. Clean these up without changing behaviour.

When the album password field is empty, the code shows an alert through DialogUtil.showKXAlertDialog and casts the result to AlertDialog before storing it in mAlertDialog. If that helper is already declared to return AlertDialog, the cast does nothing and only triggers a warning, so I drop it. I should confirm the helper's return type first. If it returns a wider type, the cast is needed and the line should stay as it is. In the news item handling, newsItem.mCommentFlag is read into a local commentflag that nothing uses. The @SuppressWarnings("unused") on it hides the warning without fixing it.

Deleting the local is better than keeping the suppression. Reading a field has no side effect, so removing it changes nothing, and nType and fname are still read as before. There is no new behaviour to test. The check is that the class compiles without these warnings and that the empty-password alert and news item click handling work as they did.